In the ShapeDrawer border test, the two temporary regions have names that do not say what they hold. The one built from the square is called rgnUpped and the one grown by a pixel is called rgnOwn. Readers have to work out their roles from the constructors. The names should describe what each region holds, and the behaviour must stay the same.

The border check makes one Region from the square and a second from the square grown by one pixel on every side. It reports a border square when intersecting the first with the shape leaves something and subtracting the shape from the second also leaves something. The comment above it states this rule, but the local names work against it. "rgnUpped" and "rgnOwn" say nothing about the square or the one-pixel growth, and "Own" reads as if it were the square's own region, which is the opposite of its role. I'm renaming them to squareRegion and grownRegion so the names match the comment.

This is a pure rename. The constructors, the INTERSECT and DIFFERENCE ops and the short-circuit && stay as they are. Behaviour does not change. The center test for thin strokes does not change either. Both variables are locals, so nothing outside this block refers to them. Existing rendering tests, if any cover border squares, should pass without change. A new test isn't needed.